When the user leaves the main screen while the home page and category page are still loading, those requests can fail after the screen is gone. Their failure handlers still try to dismiss loading dialogs and show the "network error" toast against an activity that no longer exists. That probably crashes or pops a stray message over whatever the user is now doing. A load that fails after the user has left should do nothing visible at all. I want a test that holds this in place for both the home and the category loads.

The fix itself is an early return on `getActivity() == null` at the top of the failure callbacks in `ShouyeFragment` and `FenleiFragment`. Today the home fragment's failure path dismisses its dialog and then builds a `Toast` from `getActivity()` with no check. The category fragment's three failure callbacks build the same `Toast` from `getActivity()` without dismissing `dialog1`, `dialog2` or `dialog3`. Once the fragment is detached, that context is null. The guard in each callback is the smallest change that makes a late failure silent. What remains is a test in `ShouyeFragmentTest` that would catch the old behaviour.

The hard part is timing. The failure has to arrive after the activity is destroyed, not before. I do that by installing a default `ProxySelector` whose `select` blocks on a `CountDownLatch`. Every request from the app's HTTP client probably asks the selector for a proxy, so each one stalls on its worker thread and the main thread stays free. I launch `MainActivity`, click `fenlei_btn` so the category load starts too, then pause, stop and destroy the controller. Only after that do I count the latch down. The selector then hands back an HTTP proxy on a local port that refuses connections, so both requests fail. `connectFailed` records each host in a concurrent set. I wait until both the home host and the category host appear there, so I know both failures really happened. I prefer this to mocking the HTTP client because it needs no change to production code and exercises the real callbacks.

Seeing the connection failure is not the same as the callback having run. So I wait a further 300 ms through `waitUntil`, which probably idles the main looper while polling, so the posted failure callbacks get their turn. The original selector is restored in a `finally` block so other tests are unaffected even if a wait times out.

The assertion is `assertNull(ShadowToast.getLatestToast())`. Robolectric probably resets shadow state between tests, so any toast at all would come from these late failures. A crash in a callback would surface as a test failure as well. The companion tests in `FenleiFragmentTest` cover the other side: when the screen is still present, a failure must still toast and close its dialog.